The search result view has fallen out of step with the shared view helpers and the search model it uses. Some of its calls are written in forms that no longer match the current APIs, and it should be brought back in line so the module builds cleanly. Behaviour must not change. Tab indicators should show and hide as they do now. Topics should still open by game id or by topic id. A new search should still apply its keyword to the model before the scene and topic are set.

In the bind path the view assigns `model.keyWord = keyword` directly, then sets `sceneId` and `topicId`. `openTopic` branches on `topic.getRelGameId() > 0`, but the branch body already reads `topic.relGameId` as a property. The tab-selection code hides indicators with `ext.invisible(it)` in three places: the default "all" selection and both branches of the tab listener. It shows them with `ext.show(it)`. These forms now clash with the current APIs. The related search files are moving the same way, toward receiver-style extensions such as `setVisibleIf` and `dpToPx`, and toward renamed builder methods. So this file probably needs the matching update.

For the keyword, I route the assignment through the model's update method instead of writing the field. That way any state tied to a keyword change is handled in one place. I keep it before the `sceneId` and `topicId` assignments so the order is the same as now. For `relGameId`, I use the property access that the block already uses, so the condition and the bundle read the same value. For hiding, I import `ext.invisible` and call `it.invisible()` on the view. `ext.show(it)` stays as a plain call, which suggests `show` is still a top-level function. I should still check that before assuming it, and not convert it blindly.

The logic should not change at all. A test should cover three things. First, the default selection bolds the "all" tab, shows its indicator and leaves the new-sort indicator invisible rather than gone, so the layout holds. Second, switching tabs swaps the indicators only when `isSingleTab()` is false. Third, `openTopic` picks the game-id route exactly when `relGameId` is greater than zero.